The titration pump channel data class is named TitrationChannelBean, but it is being renamed to TitrationChannelModel. The channel settings screen contract, presenter and activity still refer to the old name and need to follow the rename so the project keeps compiling and stays consistent.

The channel contract's View declares refreshView taking TitrationChannelBean.DetailBean.TitrationPumpChannelsBean, and the presenter parses the server reply with gson into TitrationChannelBean. It then takes the first element of getDetail().getTitrationPumpChannels() and hands it to the view. Since the class in model.bean now carries the name TitrationChannelModel, every import and type reference to the old name has to move. Only the outer class name changes. The nested DetailBean and TitrationPumpChannelsBean keep their names, so I don't rename them.

The contract, TitrationPumpChannelActivity's refreshView override and the presenter's setTitrationPumpChannel have to change together, or the override stops matching. Other users of the old name probably exist elsewhere, so I'll search the project for them. Behaviour must not change. A test would check that gson still fills the renamed class from the same JSON and that the first channel still reaches refreshView.